The local notification receiver relies on a separate set of support helpers to decide whether the app is in front, to hand a payload to a running script, to reschedule stored notifications, to read the badge settings and to parse the accent colour. The rest of the notification code already keeps that state in the launcher activity and in the app's notification package. As a result, the receiver can come to a different answer than the rest of the app. The receiver should read the same foreground state, settings and scheduling path as everything else, so that foreground delivery, badges and rescheduled alarms behave consistently.

Today `onReceive` asks `ImportanceMapper.getAppState()` whether it reports 1. If so, it builds a table with the notification id, category id, title and message and passes it to `NotificationScheduler.dispatchEvent`. Otherwise it posts a system notification. When stored records are replayed, each one is rescheduled through `NotificationScheduler.scheduleNotification`, with one arity for records longer than 6 entries and a shorter one for the rest. Channel setup reads the push or local badge flag through `PreferencesUtil.instance`. The background colour is checked with `ColorValidator.isHexColor` and then parsed by `ColorParser.parseColor` inside a try/catch.

The trouble is that the foreground state actually lives on `KonyMain`. Its `onResume` sets `app_state` to 1 and its `onPause` sets it to 0. The settings are kept in the app's SharedPreferences by `Config`, and the dispatch and alarm logic belongs to `LocalNotificationManager`, which also owns the offline path that `KonyMain` uses when a notification is tapped. A second helper layer is one more place where the answer can drift from these. So I want the receiver to read `KonyMain.app_state` directly, call `LocalNotificationManager.dispatchOnline` for the in-front case, and call `LocalNotificationManager.scheduleAlarm` when replaying records. Whether `NotificationSettingsApi` writes the badge keys through `Config` as well still needs a look. If it doesn't, switching the reader alone won't make the two agree.

I could keep the support classes and have them delegate, but that keeps an indirection with no behaviour of its own. For the colour, the platform's `Color.parseColor` does the job, and the surrounding try/catch already swallows whatever it throws. I'm keeping `ColorValidator` as the gate in front of it. `ImportanceMapper` stays imported, probably for channel importance, so I won't touch it here.

On edge cases: `app_state` is only 1 while the activity is resumed. If the app is alive but paused, or not started at all, a system notification is posted, which matches the comment's intent. The record replay still branches on `length > 6`. The longer call reads indexes up to 9, so `scheduleAlarm` must accept both arities with the same argument order `scheduleNotification` had, and I'll check that against its signature. The badge keys `key_push_notification_show_badge` and `key_local_notification_show_badge`, and the `NotificationSettingsApi.TRUE_VALUE` default, stay as they are, so only the source of the value changes. The imports need updating: add `android.graphics.Color`, `app.notification.Config` and `LocalNotificationManager`, and drop `PreferencesUtil`, `ColorParser` and `NotificationScheduler`.

Beyond this receiver, any other caller of the support helpers should probably move too, and the support classes may then become unused. That needs a search across the project before anything is deleted. The comment above the app-state check should speak of `app_state` rather than the old getter.

Tests should go through the real path: call `LocalNotificationManager.create` as a script would, then fire the alarm Robolectric's `ShadowAlarmManager` holds. With `app_state` set to 1, the online callback should receive the table and no notification should be posted. With `app_state` at 0, a notification should appear on the expected channel. The badge flag written via `Config` should show up on the created channel. A valid hex colour should land on the posted notification, and an invalid one should leave it unset without crashing. Replaying stored records of both lengths should produce alarms with the right extras.